The repository field that holds the PFObjects accumulated across pages is called `batches`. That name suggests a list of page-sized chunks. It is really one running collection of loaded objects that gets handed to the callback. The name misleads anyone reading the collector or the repository. It should be renamed so it says what the field holds, and nothing about behaviour should change.

Today PfObjectsCollector adds each page of pfObjects into `owner.batches`. Only the addAll is synchronized on the owner. It then compares the accumulated size against `expected.size()`. When that total is reached, or when `pageIndex` passes the last page, it invokes the callback with the whole list. SmartDeviceRepository declares `batches` as an ArrayList of List<String> and clears it before a new paginated load starts. The field is never split by page or read as separate batches. It is a flat running total, so the name works against the comments in the collector, which describe an "accumulated total". I'll rename it to `loadedObjects`. I'll also reword the class doc and the comment that says batches are never cleared, so they name the list rather than "batches".

This is a pure rename. I'll leave the unsynchronized size reads, the `>=` check and the page-exhaustion fallback alone, since changing them would mix behaviour into a naming change. The field is public and final, so anything else that reads `batches` has to be found and updated as well. The declaration, the constructor initialisation and the `clear()` call in the repository are the ones I know of; other callers still need a look. Existing tests should pass unchanged. A test worth keeping pins down the documented example: expected 10 across three pages of 4 fires once, on the third page, with 12 items. With fewer items it fires after the last page.